In the cursor-placement code of MicroFeature, the row lookup over `clickbases` downcasts every element to `ClickSymbols` before reading `y` and `height`. This is noisy and unchecked. The array should be typed so that these accesses need no casts, and cursor placement should behave exactly as it does now.

When the drag point `pin` is at or below `orig`, the code scans `clickbases` forward until the next row's `y` is not less than `pin.y`. Otherwise it scans backward while the previous row's bottom (`y + height`) lies below `pin.y`. It then takes `cp` from the chosen index and calls `getCursor(pin.x)`. Every element access carries a `(ClickSymbols)` cast, which suggests `clickbases` is declared as a wider type, probably `Object[]` or a raw collection converted to an array. I want the array itself to carry the element type so the compiler checks it and the casts go away.

The loop conditions, bounds and the clamping through `ibase+1<clickbases.length` and `ibase>0` stay exactly as they are, so which row is chosen does not change. Other code also needs to change: the declaration of `clickbases` and wherever it is filled, likely with a typed `toArray`, so that nothing else stores non-`ClickSymbols` objects. Those sites still need a look. A test should check that dragging down, dragging up, and dropping between rows still selects the same row and cursor position.